On the new-client form, the consent checkbox can end up with a blank label: when no account is loaded, it quietly gets an empty label and the user can tick it without seeing any text. Consent should only ever be shown with the account's actual confirmation text. The blank-label fallback hides a broken state instead of exposing it, so it should go, and the code should be simpler.

In the branch where i == 11 and labels() has 13 entries, the code checks whether Global.sharedInstance().getMyAccount() is null. If it is, it adds a FormElementCheckbox with an empty SpannedString. Otherwise it turns the account's confirm HTML into a Spanned and uses that. The branch only runs when there is confirm text to agree to, according to its own comment. So the 13-label layout probably already implies a loaded account, and the null path is probably never taken in practice. If it ever is taken, a consent box with no text is the worst result, because a client appears to agree to nothing. I will drop the fallback and always build the label from the account's confirm field. I will keep the split between Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument overload below that. The SpannedString import then becomes unused and goes.

I still need to check where labels() decides on 13 entries. I want to confirm it cannot reach that size while getMyAccount() is null or while confirm itself is null. Otherwise this spot would fail outright rather than degrade, and the guard would belong upstream instead. A test should build the form with an account whose confirm holds simple HTML. It should check that the checkbox at index 11 shows the rendered text, and that the last index is still the button.